The login test for a wrong verification code tries only one wrong value. It should also prove that "666666" is refused, and that a second wrong attempt after a first failure still shows "验证码错误" and leaves no username stored.

Today the test sends a code and reads it back with sentCode. It then types one wrong value: "123456", or "123457" if the sent code happens to be "123456". After commit it checks the toast text and that no username was saved. That leaves two gaps. "666666" is probably a value the commit path could treat specially, and a retry after a rejected code is never tried.

I will loop over "123456" and "666666" in the same activity, keeping the swap to "123457" whenever a candidate equals the real code. ShadowToast.reset has to run at the start of each pass. Otherwise the second assertion could pass on the toast left over from the first attempt. The username check stays after the loop, so it covers both failed attempts together.